Our service code imports and returns `io.reactivex.e_2` instead of RxJava's `Observable`. That name is unclear and does not read as the standard reactive type. Method signatures across the user, square, chat and notice APIs should use the real `Observable` type consistently, so callers and Retrofit interfaces line up.

Right now `UserServiceImpl` imports `io.reactivex.e_2` and declares `getTopics` and `getUserLogin` as returning `e_2<...>`. Their bodies just pass along what the Retrofit service returns, or `.map { t -> t.data }` on it. The same unclear type shows up elsewhere too: `SquareUserApi.getUserTopics`, `IChatUserApi`, `ISquareAdapter`, `UserApi`, `FollowApis`, and `UserComponentServiceImpl`. The name tells a reader nothing. I want the public RxJava `Observable` everywhere instead.

This is a rename, not a behavior change. The bodies stay as they are, and only the import and the return types change. I have to change the whole group together, meaning the implementations, the Retrofit interfaces and the service contracts such as `IUserService`. If I don't, the overrides stop matching and the build breaks. Nullable returns like `postLikeUserHomePage`'s `?` keep their nullability. The check I care about is that the project compiles and that no `e_2` reference is left anywhere. Beyond that, an existing call such as `getUserLogin` should still emit the mapped `Mine`.